The match team-stats screen no longer compiles, because the data it passes to its stats adapter does not match the element type that adapter's setData now expects. The screen should build again and still fill its stats list only once the fragment becomes visible.

Today MatchTeamsStatsFragment hands `data` straight to `matchTeamsStatsAdapter.setData` inside `didBecomeVisible`, and then calls `showContent()`. The adapters across these screens are probably being tightened to take `List<DisplayableItem>`. Sibling fragments such as the table, player-rating and area-picker screens get the same treatment. Here the value coming from the presenter is still loosely typed, so the call no longer type-checks. The smallest fix is to cast `data` to `List<DisplayableItem>` at the call site and import `DisplayableItem`. That keeps the visibility-gated filling and the `showContent()` call as they are.

A tighter signature on this fragment's own data method, as the table fragment gets, would be cleaner. But it depends on the contract interface, which I still need to look at. The cast is unchecked. A list holding anything that is not a `DisplayableItem` would only fail later, when the adapter reads it. A test should check that a list of stats items still renders once the fragment becomes visible.